Repository suspend functions end their HTTP requests with a mix of `await()` and `execute()`, even though each one returns a `Result<T>`. I want one consistent, clearly named way to finish a request as a `Result`, so repositories read the same everywhere and callers get uniform success and failure handling.

In this file, `updateSign`, `editLike` and `deleteUserLabel` are suspend functions declared to return `Result<...>`. Each builds a request through `HttpClient.postAs`, sets its params, and ends with `await()`. Other repositories do the same work but end with `execute()`, so two terminal calls are in use for the same job. The names don't say that the outcome is wrapped in a `Result`. That makes it easy to mix one up with a throwing or callback-style call, and easy to drift further apart over time. I'm standardising on a single `awaitResult()` terminal and switching every suspend repository call to it, instead of just picking one of the two existing names, because neither describes what the call returns.

The callback-based `addUserLabel` using `NoOpCallback` stays as it is. It isn't a suspend function and doesn't return a `Result`. The request builders, params and URLs here stay the same.

Elsewhere, every `await()` and `execute()` on suspend paths has to move over too. The HTTP layer also needs to provide `awaitResult()` with the same failure semantics as the existing calls. Whether `await()` and `execute()` are then kept, deprecated or dropped still needs a look.

A test should pin down that `awaitResult()` returns a successful `Result` holding the parsed payload. It should also check that network and HTTP errors come back as a failed `Result` rather than being thrown.